NetworkUtils.isNetworkAvailable does its own connectivity lookup, even though the shared common library already offers the same check. Two copies of that logic can drift apart. The app's network-availability check should have one source of truth and give the same answer everywhere.

Right now isNetworkAvailable gets the ConnectivityManager from the application context and reads getActiveNetworkInfo. It returns true only when the info is non-null and isConnected, and a null manager counts as unavailable. CommonUtils in com.renronix.lib.common already has an isNetworkAvailable(Context), so I'll delegate to it. That lets me drop the android.net imports. I'll keep the NetworkUtils method and its signature so existing callers don't need to change. Rewriting callers to hit CommonUtils directly would mean touching many more places for no real benefit.

Before I rely on it, I still need to confirm that CommonUtils treats the null-manager and disconnected cases the same way. I also want to check whether it uses the application context or only the one passed in, since the current code uses the application context. This cleanup goes alongside trimming unused view constructors elsewhere. A test should pin down that connected, disconnected and no-active-network cases return the same booleans as before.